When HomeActivity is recreated, for example on rotation, after the user has switched to the Personal tab, the restored tab fragments come back visible and overlap the Recommend tab that onCreate selects. After a recreation, only the first tab should be visible and selected.

In onCreate, HomeActivity marks recommendButton as selected. It then opens a transaction on the support FragmentManager and calls showFragment for RecommendFragment, which makes currentFragment non-null before any tab click uses it. On recreation, the FragmentManager has already restored whichever tab fragments existed, including PersonalFragment. Nothing hides them, so a previously shown Personal tab probably stays visible alongside the Recommend tab. The UI then disagrees with the selected button. My fix is to hide, in that same transaction, every fragment returned by getFragments() before showFragment runs. RecommendFragment may itself be among the restored fragments, so showFragment must then show it again. That is probably fine if showFragment reuses the fragment found by tag and calls show on it, but I still need to check its body.

I am not trying to restore the last selected tab. The button state is reset to Recommend anyway, so resetting to the first tab keeps the buttons and the fragments consistent without saving extra state. The test builds the activity with Robolectric's ActivityController, clicks personal_button, and recreates the activity. It then asserts that the fragment tagged with PersonalFragment's class name is hidden and the RecommendFragment one is not.